The episode screen gets confused when the audio service is playing something other than what the screen shows. When a download finishes, the screen may save a resume position taken from a different track. When the service moves to another track, the screen jumps along even if that track belongs to a different playlist. The "delete download" menu entry can also show or hide wrongly for the current item. The screen should only follow, and take positions from, playback of its own playlist and track.

Today, when a download completes, the handler only checks whether `audioService` is null. If it is null, it stores the plain DOWNLOADED status. Otherwise it falls through to the branch that stores a position from the service. So any bound service counts, even one playing an unrelated episode, and its position ends up saved against this file's URI. The guard should ask whether the service is actually on this track, which `isCurrentTrackActive()` should express. I still need to confirm it compares both playlist and track index and is false when the service is unbound. The track-changed receiver has the same flaw. It calls `loadTrack` whenever the broadcast index differs from `currentTrackIndex`, but that index is only meaningful if the service is running our playlist. `loadTrack` ignoring out-of-range indices doesn't help when the index is valid in both lists, so the call also needs an `isPlaylistActive()` check.

The delete menu item's visibility uses `canDownload`, a flag that can probably drift from the item actually shown after a track change. Asking the current `item` directly via `item.isDownloadable()`, with a null guard, ties visibility to what is on screen. Both places that set this visibility need the same condition. Tests should cover these cases. A download finishing while another episode plays must store no foreign position. A track-change broadcast from another playlist must not move the screen. The delete entry must follow the shown item.